The development report has no Language view. The report data carries language feedback, made up of question-and-answer entries plus music, memory-booster and kit suggestions, but none of it is shown. I want a Language section that looks and behaves like the other feedback sections. Taps on suggestions should open the matching music, booster or kit screens. A missing report, baby or navigation controller must only render less and make taps do nothing, never crash. The existing tracker content also has to keep compiling against the shared suggestion composables, whose parameter names are being unified.

DevelopmentTrackerContent renders its suggestion sections through the shared `suggestionItem` and `ShowOverAllGrowth` composables. It passes the items with the named argument `list = it`. Elsewhere these composables are being called with `listOfActivity` for the items and `listener` for the click handler. The old names (`list`, `itemsList`, `onItemClick`) are on their way out, so these three call sites in the tracker content need `listOfActivity` to keep building. The trailing-lambda click handlers can stay as they are, and so can the rest of that class.

The language section is the real gap. `developmentReport.data.report.languageFeedback` has `qna` and `suggestions`, with `MUSIC`, `ACTIVITYPODCAST` and `KITTUTORIAL` lists, but nothing renders them. I will follow the tracker content's shape: a class with a Composable `invoke` operator. Its constructor takes a nullable `DevReportResponse`, a `State<Baby?>` for the name, and a nullable `NavController`. Every lookup from the report down to each suggestion list uses safe calls. A missing level then makes all the derived values null, and each section is skipped instead of throwing.

The physical content is a plain composable function that repeats the same divider-and-section pattern. I could write the language view that way too. I prefer the class form because it matches DevelopmentTrackerContent, and callers probably invoke these content objects the same way.

For clicks I pass listener objects (`MusicSuggestionClick`, `MemoryBoosterSuggestionClick`, `KitSuggestionClick`) built with the nullable controller, rather than inline lambdas. I expect these to be defined alongside the other listeners, which I still need to check. A null controller should make a tap a no-op.

The memory boosters need care. The list fed in is `ACTIVITYPODCAST`, so the booster listener has to handle that item type and not the one `MemoryBoosterClick` expects. Getting that wrong would probably crash on a cast or silently skip navigation.

Layout edge cases:
- An empty or null `qna` draws no question rows.
- A null baby or a null name falls back to an empty string.
- Music comes first and gets no divider above it, so a divider never sits under the question rows alone.
- The booster and kit sections each draw their own divider only when their list is non-empty.
- A 40dp spacer at the bottom keeps the last section off the edge, even when nothing else renders.

Elsewhere, the screen that hosts the tabs has to construct and invoke the new language content for the language tab. I still need to confirm the three listener classes exist with matching constructors, and that `thicknessHozontalLineColor` resolves from the theme package.

Tests should pin the following:
- A null report, or a report without `languageFeedback`, renders only the spacer.
- Each suggestion section appears if and only if its list is non-empty.
- A divider never appears above music, and never appears without a section beneath it.
- The baby-name fallback is used when the baby is null.
- Taps with a null controller do nothing.
- A booster tap navigates correctly for an `ACTIVITYPODCAST` item.